The premium hub content pane routes every interaction through a set of small per-file helpers for selecting plans and payment methods, editing the promo code, building the field and button labels, and a thirteen-argument pay handler. That pay path is separate from the server payment flow the full premium screen now uses, so the pane can drift from it. Pressing Pay here should start the same server-side payment, record the created payment as the order, and show the same receipt step. Plan, method and promo edits and the labels should behave exactly as before.

Today each plan row and its radio button call `selectPlan` or `choosePlanRadio` with the plan and `selectedPlanId`. The payment method rows call `selectPaymentMethod` or `choosePaymentMethodRadio`. The promo field calls `updatePromoCode`, and its label comes from `promoFieldLabel(planListVisible)`. The pay button runs `onPayClick` with `scope`, `token` and eleven named state holders, and the button's content comes from `payButtonLabel`. Each of these only wraps a one-line state write or a text choice, and `onPayClick` carries its own copy of the payment logic. Meanwhile the premium screen is moving its state into explicit `MutableState` objects, so a shared submitter can write to them. This pane should use that same path.

For the simple handlers I write the state directly in the remembered lambdas. A row or radio click sets `selectedPlanId.value = p.id` or `selectedPaymentId.value = pm.id`, and the promo change sets `promoCode.value`. I keep the existing `remember(p)`, `remember(pm)` and unkeyed `remember` keys, so recomposition behaves the same. Because selection still matches by id, plans that share an id still highlight together. The labels become inline `Text` calls. The promo field reads "Промокод (если есть)" when `planListVisible` is true and "Промокод" otherwise. The button shows "…" while `isPaying` is set, then "Оплатить" when the plan list is visible, else "Активировать". I could keep thin helpers, but they add indirection and nothing else.

For pay, I don't extend `onPayClick`. Instead I launch in `scope` and run `PremiumHubPaymentSubmit`, passing the states positionally. Its parameter shape doesn't match this pane exactly, so I adapt at the call site. The selected plan goes in as a fresh `mutableStateOf(selectedPlanId.value.orEmpty())`. The method goes in as `selectedPaymentId.value ?: "card"`, with "card" as the fallback. The payment id and the pending amount each get a local state, and `receiptVisible` serves as the confirm dialog. After `run()` returns, `orderId` takes the payment id as a string, or null if none was created. `retryCount` goes up on every press.

These copies mean any writes the submitter makes to the plan, method or amount do not flow back into this pane. That is probably acceptable, since the pane owns those selections, but I should check that the submitter doesn't rely on writing them. An empty plan id can reach the server when nothing is selected, and that still needs a look. `retryCount` now counts every press, including successful ones.

The lambda must end in `Unit`, because the button's `onClick` expects `() -> Unit` and `launch` returns a `Job`. `isPaying` still gates the button, so repeated taps can't start a second call, assuming the submitter sets and clears it. I need imports for `mutableStateOf` and `launch`. The old helpers, if nothing else uses them, can go. I also need to confirm that `PremiumHubPaymentSubmit`'s parameter order matches my positional arguments: token, paying, error, payments-enabled, promo, plans, plan, method, active, payment id, amount, dialog.

A test should cover the following. Tapping a plan row or its radio sets `selectedPlanId` to that plan's id, and the same holds for payment methods. Typing updates `promoCode`. The label text follows `planListVisible` and `isPaying` as described. After a pay press whose server call yields a payment id, `orderId` holds that id as a string, `retryCount` has increased by one, and the receipt becomes visible. When no plan or method is selected, the request carries an empty plan id and "card".